Parsing a smart-tunnel list line saves the wrong fields. The value that is the application's hash ends up in the path slot, and the named platform is dropped entirely. Each application entry should hold its program, host, hash and platform exactly as written on the line.

Right now the typeOne branch reads node token 3 as a path, defaulting it to an empty string, and token 4 as a hash. It passes the path to the SmartTunnelList constructor and calls setHash only when the hash is non-empty. The platform is never read. Judging by the tokens, the node probably yields the hash at position 3 and the platform value at position 4, so the current mapping is off by one. That would put the hash into the path slot and either treat the platform as the hash or lose it. I want to confirm this against how the node is built for this line type. I also need to check what the constructor's third parameter means and that it really should carry the hash.

I'll read token 3 as the hash, storing an empty string when it is missing, and pass it to the constructor. For token 4, I'll call setPlatform only when it is non-null, so lines without a platform leave that field at its default. Keeping the empty-string fallback keeps the constructor from getting a null. The AllExternalApplications wildcard-host check still runs before the entry is built, so that skip is unaffected. The comment above the block still mentions a path, and I should check it against the actual token layout. Tests should cover four cases: a line with a hash and a platform, where both are recorded; a line without a hash, which should store an empty string; a line without a platform, where setPlatform is never called; and the wildcard host under AllExternalApplications, which must still add no application.